In the chat rules test for a blocked conversation, the empty-message case calls the send helper with an empty string. That exercises a path a real user cannot reach, because the keyboard offers no send button when the input is empty. The test should instead check what a user actually sees: with empty text there is nothing to press.

Right now the test logs Alice in and waits for the `/userBlackList/checkBlack` request. It then calls `send(chat, "")` before sending "hello" and expecting the "对方已将你拉黑" toast and an empty message list. The `send` helper comes from ChatJobsTest. I'd need to look at it to be sure, but it probably pushes text through the input and triggers a send regardless of what the UI would permit. So the empty-string call proves nothing about real behaviour and may hide a case that cannot happen.

The user-level fact is that `XhsEmoticonsKeyBoard` in the `ek_bar` view only shows `btnSend` when there is text. I'll replace the empty send with `assertFalse` on `btnSend.isShown()`. `isShown()` is a better check than visibility alone, because it also covers hidden parents. This needs the `assertFalse` import and the keyboard class import, and relies on `btnSend` being reachable from the test. The "hello" send and the checks after it stay as they are. They still pin down that a blocked sender gets the toast and that nothing is stored locally for chat id 102/101.